When an alarm goes off, nothing rings its chosen song. The editor can preview songs from the app's bundled tracks, but that playback only works inside the editor screen. A firing alarm should loop its song, the same way the preview does, until stopped or timed out.

Today the private playSound(fileChosen, loop) in AlarmActivity stops any current sound. It then opens songs/NAME plus the extension from the activity's own assets, sets up the activity's player field, prepares it and starts it. It leans on the activity instance for the assets through getAssets() and for the log tag through getClass(). A ringing service needs the same asset lookup and player setup, but with its own Context and its own MediaPlayer. I would rather not copy that setup into the service.

So I split it. The instance method keeps calling stopSound() and then hands this and its player to a static, package-visible playSound(Context, MediaPlayer, name, loop). The static method takes the assets from the context. It logs under AlarmActivity.class.getName() because there is no instance to ask. The new service creates a fresh player, calls this with loop set to true, and releases the player itself. Tests should check that the editor preview still plays the chosen asset on the alarm stream and that OK or Cancel stops it. They should also check that the service loops the alarm's song.